The view binding classes in the orders feature, including the one for the order-details title item, implement a marker interface and look up views through a helper. Both come from a package named `w7`, and their names, `a_2` and `b_2.a`, say nothing about what they do. That makes the classes hard to read, hard to check against the layouts, and out of step with the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding interface and child-lookup helper directly. Behaviour must not change: the same views are bound in the same order, and a missing view still fails loudly.

Right now ItemOrderDetailsTitleBinding implements `w7.a_2` and resolves each of its 13 views in `bind` through `b_2.a(rootView, id)`. Each result is cast to the concrete widget type: Button, FrameLayout, ImageView, LinearLayout, RelativeLayout or TextView. The checks sit inside the `missingId` block and run in field order. The first null result breaks out with `id` still holding that view's id, so only that view is named in the exception. The same pattern appears in ActivityCreateOrderBinding, ActivityDocumentBinding, LayoutOrderItemStatusDriverTrackedBinding and probably other bindings in this module.

The trouble is not a wrong result but an unreadable dependency. From the way it is used, `a_2` is the contract a binding fulfils and `b_2.a` is the "find this id under the root" call, but nothing in the names says so. Anyone reading or maintaining these classes has to trust that. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are exactly the contract and lookup these classes need. So I switch the implemented interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` flow and field order all stay as they are.

I considered alternatives. One is to keep the `w7` types and just rename them. That leaves a private copy of something the platform library already maintains. Another is to drop the helper and call `rootView.findViewById(id)` directly. The wording suggests `b_2.a` may be a child lookup, but I have not confirmed it. It is worth confirming `b_2.a`'s semantics, because `findChildViewById` searches only the root's descendants, while plain `findViewById` would also match the root itself. The standard helper keeps the intent explicit, and it is what generated bindings elsewhere use, so mixing styles would only confuse.

There are some edge cases. The title binding's root is a LinearLayout that is not among the looked-up children, so nothing there depends on whether the root itself can match. In the other bindings, some lookups return a plain `View` with no cast, such as `error` and `included_error_layout`, and these are then handed to `LayoutErrorBinding.bind`. That binding and any similar nested ones must also implement the new interface, or code that treats them generically will not type-check. In LayoutOrderItemStatusDriverTrackedBinding the root is cast directly rather than looked up, and that stays as it is. I also need to check that `a_2` declares a root accessor that matches `ViewBinding.getRoot()` in name and return type. Otherwise each class needs that method adjusted, and ItemOrderDetailsTitleBinding should keep returning its LinearLayout root.

Beyond these files, anything typed against `a_2` has to move to `ViewBinding`. That probably includes base fragments, adapters, view holders or delegates that are generic over the binding type, and it needs a search across the project. The module's build configuration must also pull in the AndroidX viewbinding artifact, which needs a look. Once nothing references `w7.a_2` or `w7.b_2`, I can consider removing them, but only after confirming that no other module uses them.

A test should inflate item_order_details_title and call `bind`. It should assert that all 13 fields are non-null and have the expected widget types, and that the root accessor returns the layout's root LinearLayout. A second case should bind a layout missing one of these ids and assert that the thrown exception names that id. With two ids missing, it should name the one that comes first in field order, for example `b_open_website_order` ahead of `b_top`. Similar checks for the create-order and document bindings should confirm that their nested error-layout bindings still bind.